The Convert step reports itself as ready for conversion as soon as the preceding step is done, even when the feasibility test still finds migration errors. Starting a conversion that is known to fail misleads users. The step should report Ready only when no migration errors remain.

Today ConvertStep's status logic sets StepStatus.Ready with the "ready for conversion" description whenever isPreStepDone() holds, unless a migration is already in progress. The pre-step is cleansing, and finishing that step says nothing about whether the feasibility test still reports errors. For example, a column could still hold a value that cannot be converted, or a name could be too large after conversion. I'll add a second condition to that branch: FeasibilityTester.getInstance().getMigrationErrors() must be empty. When it is not empty, the code falls through to the later branches. I still need to check which status that produces, so the user isn't told something wrong.

Because the tester is a singleton, its error list has to be current whenever updateStatus runs. The cleanse panel should also refresh the migration status panel after cleansing, so the new condition is seen straight away. A test should mark a column for a conversion that cannot work and check that convert is not Ready. It should then exclude that column and check that convert becomes Ready.